Saving a bitmap as a PNG can leave things behind when it fails. If compressing or flushing throws, the output stream is never closed. On the MediaStore path, a save that fails still leaves the row it inserted, so the gallery shows a broken, empty entry. I want every failed save to close its stream and leave no partial gallery entry. The method should still return null on failure and the Uri on success.

In the file-based branch, BitmapSaver opens a FileOutputStream, calls compress, then flushes and closes by hand. The comment next to it says the stream is closed before the result is checked. That holds only when nothing throws. If compress or flush raises an IOException, the close is skipped and the stream is still open after the catch takes over. The MediaStore branch has the same manual flush and close. It also returns null straight away when compress reports false. A false result, an IOException, or a null stream from openOutputStream all leave the row behind even though no image data was written.

I will wrap both streams in use, with the flush inside the block through also. That closes the stream whether compress or flush throws or returns normally, and the saveResult value still flows out unchanged. I prefer this to adding finally blocks by hand because use already closes the stream when an exception is thrown, and it keeps each branch short. I will reword the comment in the file branch so it describes that guarantee. The ".png" suffix rule stays as it is.

For the MediaStore branch, success returns the uri early. Every other path falls through to a single cleanup step after the try/catch, which deletes the uri if one was inserted. uri can be null when the insert itself failed, so the delete goes through uri?.let. A test should check three things: a failed MediaStore save returns null, it leaves no row behind, and a successful save still returns the uri.